Screens across the DMS module record custom analytics events through a helper called `trackV1`. The name is unclear and says nothing about what the call does. Replace it with one plainly named event-logging call used the same way everywhere. Every event id must stay exactly the same and fire at the same moment, so existing reports keep working.

Today each screen reports its custom events by calling `trackV1` with a string id. `CustomerMobileActivity` does this in five places: the skip-mobile setup, options 0 and 1 of the existing-client dialog, `cancelDialog`, and the add-to-client confirmation. The same call appears in many other activities built on `AbsActivity`, and in `MsgListActivity`, which builds on `AbsPagersActivity`. It is probably inherited from a shared base class, but I still need to check where it is defined and whether fragments or adapters call it too. Since more files change than the ones I am looking at, I will rename every call site in one pass rather than leave a mix of old and new names.

I could keep `trackV1` as a thin alias and migrate call sites slowly. That would leave two names for one action, so I would rather move every caller now. Whether the old name stays as a deprecated forwarder depends on what else still uses it. The event ids must stay byte-for-byte identical, and each call must keep its place relative to the surrounding logic. For example, the cancel event fires after `existDialog.cancel()`, and the option-0 event fires before `startCustomerNew(info, false)`. A test should confirm that each handler still emits its original id exactly once, at the same point.